The scaled-image drawing code in the purchase screen wraps its centring arithmetic in layers of redundant parentheses, which makes the coordinate formula hard to read and check. It should read plainly while placing every image at exactly the same position as today.

In the draw loop, after g.scale(obj.scale, obj.scale), each image is drawn at x = (obj.x − width·scale/2)/scale and y = (obj.y − (height·scale + img_base height)/4)/scale. The division by obj.scale is there so the scaled image lands centred on obj.x in screen space. The expressions currently bury this under extra parentheses: around obj.scale alone, around getHeight(), and around width·scale before the /2. That hides which grouping actually matters. I am dropping only the ones that change nothing. Since * and / share precedence and associate left to right, width·scale/2 groups the same as (width·scale)/2. The parentheses around height·scale + base before /4 stay, because they are the ones that count.

I am leaving the arithmetic types alone, so any int-to-float promotion happens at the same step as before. Rendering stays identical. The same kind of cleanup, covering redundant casts and parentheses, is going into the sibling screens and into Map and Monster alongside this. A check would compare the drawn x and y for a few scale values, 1 and a fractional one, before and after the edit and expect equal results.